The member discount dialog binder reaches the fragment's view model through an unclear accessor, `fragment.o()`. It should use the fragment's real, named view model instead. The dialog must keep binding the correct data and showing the reduced price, and the code should read clearly.

Today `MemberDialogBinder` wires `DialogMemberBinding` to the fragment and calls `fragment.o()` three times. The first call sets the view model, and the other two read `goodInfo` to work out the discounted price. The name `o()` is unclear and says nothing about what it returns. The binding's `setViewModel` expects a `VipViewModel`, and `VipFragment` already exposes a `viewModel` property, which it assigns to its own binding. So I point all three uses at `fragment.viewModel`. That matches how the fragment itself binds, and it avoids relying on an opaque method that may not hold up.

The price text stays as it is: a yen sign plus `realPrice - reducedPrice` formatted to two decimals. All three `!!` assertions stay too, so a null `goodInfo` or `reducedPrice` still throws here. The new `shapeBtnEvent1` sets `goodInfo` to null when it closes the dialog, but the binder runs before that happens. A test should confirm that the dialog binds the same view model instance the fragment uses and that `tvJiage` shows the correctly formatted difference.